The web fragment is built on the old support-library Fragment and makes its page analytics calls through the unclear `b_2` class, which has no readable meaning. It should move to AndroidX like the other screens and use the real Umeng analytics calls, so that page tracking stays understandable and keeps working.

Right now WebFragment extends android.support.v4.app.Fragment. In onPause it calls b_2.b("WebFragment"), and in onResume it calls b_2.a("WebFragment"), both through com.umeng.a.b_2. Nothing in those names says what they do. Other fragments in this package, such as FavoriteFragment, GridFragment and TrackFragment, pair the same calls in the same lifecycle spots, so these are clearly page start and page end tracking. The project is moving to AndroidX, and those files are changing with it. I'll switch the import to androidx.fragment.app.Fragment and replace the b_2 calls with MobclickAgent.onPageStart and MobclickAgent.onPageEnd.

The page name "WebFragment" stays exactly as it is, and the calls stay in onResume and onPause. Keeping both the name and the placement means reported page data stays continuous. The rest of the fragment, including the SmoothProgressBar and the ButterKnife bindings, is untouched, though I probably still need to confirm that ButterKnife works with AndroidX in the build. A check should confirm two things: opening and leaving the fragment still records a start and end for "WebFragment", and the class compiles against the AndroidX Fragment.